The volume-change check in the ad view's headset/volume receiver compares the stream type against a bare literal 3. Nobody reading it can tell which audio stream that means. It should plainly say that it reacts to the music stream, so the intent is clear and easy to maintain.

In `VolumeHeadsetReceiver`, when the broadcast isn't the headset branch, the receiver reads `android.media.EXTRA_VOLUME_STREAM_TYPE` with a default of -1. Only if that equals 3 does it read the stream value and compare it with `adView.duckVolume`. The literal 3 is the platform's value for the music stream, but the code never says so. A reader has to know the numbering to see that ad volume sync follows media volume and not ring, alarm or notification volume.

I'll swap the literal for `AudioManager.STREAM_MUSIC` and add the `android.media.AudioManager` import. That constant is the framework's own name for the value, so behaviour stays identical and it is clearer than a local constant or a comment. The default of -1 still won't match, so intents without the extra are still ignored. The extra-name strings stay as they are. A test should confirm that a music-stream volume broadcast still updates the ad's volume state and that other stream types are ignored.